The generated binding classes for the group detail screen and its sibling screens (group chat, time setting, the refresh-recycler screen and others) extend a base class named `n` and call one-letter methods such as `a`, `b`, `c`, `d`, `f` and `j`. These do not match the standard Android data binding library names that screens and the library itself use, such as `ViewDataBinding`, `invalidateAll()`, `hasPendingBindings()` and `setVariable()`. The bindings should be written against the standard library API so they compile against it, can be called by their usual names, and can be read without guessing which overload of `a` means what. Behaviour must stay the same.

Today `GroupDetailBinding` extends `n`, takes an `f` as its binding component and builds its include table from `n.b_2`. The constructor calls `a(...)` to map the root into nine slots, `b(titleBar)` to register the included title bar, `a(root)` to tag the root, and `j()` to mark everything dirty. `j()` sets `dirtyFlags` to 2, calls `titleBar.j()` and then `f()`. `d()` reports pending work from the local flags under the lock and asks `titleBar.d()` after the lock is released. `c()` reads and clears the flags together and then calls `a(titleBar)`. Two more methods are also called `a`: one takes a local field id, an object and a field id, and the other takes a variable id and a variable and always returns true.

The real problem is that `a` means five different things here, told apart only by their parameter lists, and none of the names say what they do. Worse, the `@Override` annotations on `d`, `c` and the two `a` overloads only hold if the superclass declares exactly those names. Against the standard `ViewDataBinding` they don't, so these classes cannot compile against the library, and callers cannot use the names the library documents. I'm switching to the library's own names: `ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` with `setIncludes`. For the inherited helpers that means `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind` and `executeBindingsOn`. For the overrides it means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`.

I could keep the short names and add readable wrappers on top, but the overrides would still have to match whatever the superclass declares, so wrappers would only add a second set of names. A straight rename keeps each method body as it is and makes `@Override` meaningful again. I'm leaving the logic alone. The dirty value stays 2, the read-and-clear in `executeBindings` stays under the lock, `hasPendingBindings` still asks the title bar outside the lock, and `onFieldChange` still handles only local field 0. The slot count of 9 still has to agree between the `IncludedLayouts` size and the `mapBindings` call.

Slot 1 must still hold a `CommonYellowTitleBarBinding`. `invalidateAll` and `hasPendingBindings` dereference `titleBar` without a null check, and the constructor calls `invalidateAll` before it returns. Once renamed, those calls go to `titleBar.invalidateAll()` and `titleBar.hasPendingBindings()`, so the title bar binding needs those names as well. It probably gets the same rename, but I still need to confirm that. The comment in the static block still refers to "the count passed to a()", which will read oddly next to `mapBindings`. It needs a look, though it is harmless.

The same rename applies to `TimeSettingBinding`, `RefreshRecyclerBinding2`, `GroupChatBinding` and the other bindings in this package, each with its own slot count (9, 5 and 7 for those three). Anything outside the package that calls `j()`, `d()` or the two-argument `a` on these bindings will break and has to move to the new names. That probably includes the activities or fragments that inflate these layouts and whatever factory builds the bindings, and I'll search for those call sites.

A test should inflate the group detail layout through the binding and check several things. `titleBar` and each id view should be non-null and of the expected types. The root `LinearLayout` tag should be cleared. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return true for any id. A change reported from the title bar should mark the parent pending again. Running the same checks on the sibling bindings would confirm that their slot counts and include tables still line up.